In the weekday picker, tapping confirm sometimes drops days the user selected. A day whose row has scrolled off screen, or whose view has otherwise been detached, is treated as unselected and left out of the saved result. Every selected day should be kept, whether or not its row is visible when confirm is tapped.

The confirm handler builds the picked list by calling findViewHolderForAdapterPosition(i) for each item and checking itemView.isSelected. That call only returns holders for rows currently laid out. A row that has been detached returns null, and `null == true` is false, so that day is silently dropped. Selection is held only on the views, not in the adapter's data. A proper fix would keep a selection model in TimePeriodPickerAdapter, but that class still needs a look. I want a change contained to this fragment.

My plan is to register an OnChildAttachStateChangeListener on the RecyclerView. When a child detaches, it records isSelected keyed by getChildAdapterPosition, skipping NO_POSITION. At confirm, a live holder wins; otherwise I fall back to the recorded value, treating a missing entry as false. One edge case: if a detached view is rebound, the new view's state comes from binding, but the live value takes precedence anyway. A test should select the first day, scroll it out of view, confirm, and check that control.value still includes it.